The context menu tab in the viewer test panel throws NullPointerExceptions when the item selector combo box is empty or has no selection, or when the selected viewer has no custom context menu. These handlers should quietly do nothing in those cases instead of crashing.

Two action handlers in ContextMenuTab work off item_index_box. The first casts getSelectedItem() to PLMVisContextMenuItem and immediately reads item.m_is_visible to copy its flags into the true/false boxes. The second takes getSelectedIndex(), asks getSelectedViewerBaseBean().getCustomContextMenu() for getItemAtIndex(item_indx), and then applies the visibility box settings. Neither checks its input. When the combo box is empty, or has no selection, getSelectedItem() returns null and getSelectedIndex() returns -1. A viewer without a custom menu probably returns null from getCustomContextMenu(). Any of these ends in a NullPointerException or a bad index lookup.

My fix is small early returns. In the first handler I return if the item is null. In the second I keep the menu in a local variable and return if it is null or the index is negative. I could disable the controls while nothing is selected, but the events can still fire while the list is being rebuilt, so guarding at the use site is more reliable. A test should clear the item box, or use a viewer with no custom menu, then trigger both handlers and check that no exception is thrown.